When a user picks AMap, the Baidu Maps app, or the Baidu web directions page to navigate to a restaurant, the coordinates in the generated URI follow the device's locale. On phones set to a language that writes decimals with a comma, a latitude like 39.9 becomes "39,9". The navigation apps and the web page then read the wrong position or fail to parse the link. Navigation should open at the correct destination whatever language or region the phone uses.

In the map-selection handler, each navigation branch builds its URI with String.format and %f placeholders. The AMap branch fills in restaurant.getLat() and restaurant.getLng(). The baidu_maps app branch does the same for a comma-separated destination pair. The baidu_map web branch also includes CurrentLocation.latitude and CurrentLocation.longitude, plus the restaurant name passed through Uri.encode. None of these calls passes a locale, so String.format uses the default one. Under locales such as German or French, %f prints a comma as the decimal mark. The Baidu destination already uses a comma between latitude and longitude, so the pair "lat,lng" becomes ambiguous, and AMap's lat=/lon= query values stop being valid numbers.

The fix is to give each of these three format calls a fixed locale that always uses a dot for decimals, and Locale.US is the usual choice for machine-readable output. I could build the strings by concatenation or with Double.toString instead. But that would change the precision (%f gives six decimal places) and mean rewriting long templates, so keeping the format strings and adding the locale argument is the smallest and most consistent change. The restaurant name is already URI-encoded and is not a number, so the locale does not affect it. I still need to confirm that java.util.Locale is imported in this file. The branch just above that builds the first intent also needs a look, in case it formats numbers the same way.

A test should set the default locale to one with comma decimals, such as Locale.GERMANY. It should then check that each generated URI contains dot-decimal coordinates with six fractional digits, and that the Baidu destination is exactly two comma-separated numbers.